When a content URI resolves to a query that returns no rows, the helpers that turn it into a file path read from an empty cursor. Both helpers also leave the cursor open afterwards. They should return null when there is no matching row and always release the cursor, so a missing image does not crash or leak.

Both path helpers run a query for MediaStore.Images.Media.DATA, call moveToFirst, ignore its result, and then call getString on the column. On an empty result, moveToFirst returns false and reading the column is probably an error, not a null. Neither method closes the cursor, so every lookup leaks one. The CursorLoader variant already handles a null cursor by returning null. The no-row case should give null the same way. The BelowAPI11 variant still assumes query returns non-null. I'll keep that assumption and only handle the empty cursor. Its comment needs updating to say that no row gives null.

The fix is to test moveToFirst's boolean, read the column only when it is true, and close the cursor before returning in both branches. I'll keep getColumnIndexOrThrow as it is. A test should check that an empty query result yields null. A leak check on cursor closing would also help.